The SET7 quiz screen has several small faults that the other set screens share. The sound button ignores the saved setting, so the first tap after launch always turns sound off even when it was already off. The random draw never picks the first question, and empty entries are not all cleaned out of the drawn list. Slide animations can pile up across transitions. Removing a favourite leaves it marked in memory. Typing a very long number into the jump-to-question box crashes the app. Each connection check leaves a background thread behind. All of these should behave correctly.

In SOUND, sound_status is never loaded from the stored "ON" flag, so the toggle flips a field that does not match what is saved. I will read the flag from the "save" preferences at the top of SOUND, defaulting to false, so each tap stores the opposite of the saved value. The other set screens get the same line, so the behaviour is the same everywhere.

The index draw casts Math.random()*que.length - 1 to int. That value lies in [-1, que.length-1), and the int cast truncates toward zero, so the range [-1, 0) becomes 0. After the +1 the index runs from 1 to que.length-1, and que[0] is never chosen. Using Math.floor instead sends that range to -1, so the result covers 0 to que.length-1. Dropping both the -1 and the +1 would give the same range, but floor keeps the line close to its present form and matches the other screens. The loop still needs at least 20 distinct values, and it now has one more to pick from. In the null cleanup, removing element i from _que and _ans shifts the next element into slot i, which the loop then passes over. Stepping i back by one after a removal makes it check that slot again, so two nulls in a row are both removed.

Both animation methods call play on the shared animatorSet. A reused AnimatorSet probably keeps the animators added on earlier calls, so older slides can run again alongside the new one. Building a new AnimatorSet right before play in both the backward method and startanimation ensures only the intended slide runs. When a favourite is removed, only db is updated. I will also remove que[index] from questions, which is probably the in-memory record of favourites, so the star state does not go stale. That record still needs a look to confirm it is keyed by question text.

In the jump dialog, a long string of digits passes the empty check, and then Integer.parseInt throws NumberFormatException. I will catch it and leave entered at 0, which the check entered>0 && entered<=que.length then rejects. internetConnectionAvailable creates a single-thread executor and never shuts it down, so I will keep it in a local variable and call shutdown after submit. The pending lookup still finishes, and future.get with its timeout works as before. Tests should cover several things. Repeated SOUND taps should alternate the stored flag. The draw should be able to return index 0 and never que.length. Adjacent nulls should all be removed. An overlong number should not crash the dialog.